When a user denies storage permission, the gallery sends them to the app's settings page. If they turn storage on there and come back, the gallery stays empty or stuck, so they can't pick a photo or start a video. Coming back after granting access should show their photos and let Create open the editor.

In MasterActivity and MasterAppCombatActivity, the path that runs on return from settings checks WRITE_EXTERNAL_STORAGE. When it is now granted, it only calls onRequestedPermission(permission, permissionCode). The screen that asked for the permission is probably reachable through the static instance. It is never told that access was given, so the gallery likely never reloads. My fix is to call instance.permissionAllowed() right after onRequestedPermission, guarded by a null check on instance. That reuses the callback the normal runtime-prompt path probably already relies on. The other option is making every gallery screen re-check permission in onResume, which would spread the logic around. The same change has to go into both base activity classes, since either one can host the gallery.

For the test, I am extending the existing StartAppTest scenario that ends on the settings intent. It installs the MediaStore test provider with one written photo, grants storage, and delivers RESULT_CANCELED for the settings intent, because settings never returns OK. It then taps the first grid item, idles the looper, clicks createVideo, and asserts that EditorActivity starts. To reuse the helpers, GalleryPickTest's grid and tap need package visibility.